Shutting down the realm relay is unreliable in two ways. When several threads send through PendingRealmRelay at once, the count of in-flight sends can lose updates. Shutdown can then hang forever waiting for sends that have already finished, or go ahead while one is still outstanding. Also, if the thread waiting in runInTransaction is interrupted, the request's failure callback fires, but the thread keeps waiting and may report failure over and over. Shutdown should wait for every outstanding send from all threads. An interrupt should end the wait with exactly one failure and leave the thread's interrupt status set.

Right now PendingRealmRelay keeps a volatile int pendingCount and bumps it with pendingCount++ in send. The decrement probably happens when the delegate's callback completes. Volatile gives visibility but not atomicity, so two threads doing the read-modify-write at the same moment can lose an update. The counter then drifts, and runInTransaction's loop, which sleeps 10 ms while pendingCount > 0, either never exits or exits early. I'll make it an AtomicInteger and use incrementAndGet here. The matching decrement wherever the callback fires needs to become decrementAndGet too. Adding synchronized would also work, but one atomic counter is simpler and fits the polling loop.

The interrupt handling is a separate bug. The catch block calls request.onFailure(e) and then stays in the loop. The next sleep returns normally because the interrupt flag was cleared, so the wait goes on. A later interrupt calls onFailure again, and if pending sends finish, shutdown is still called on the same request afterward. I'll restore the flag with Thread.currentThread().interrupt() so callers up the stack can see it, then call onFailure once and return without reaching delegate.shutdown.

The test should use a sink that holds callbacks in a concurrent queue and answers shutdown with onSuccess. First, three threads each run a tight loop of sends, each followed by completing one held callback, which exercises concurrent increments and decrements. Then one extra send stays outstanding, and a waiter thread calls runInTransaction. After a short pause nothing should have completed. Completing the last callback should lead to exactly one "shut down". Second, with another send held, interrupting the waiter should end it promptly. The failure callback should see the thread still marked interrupted and an InterruptedException, and there should be only one extra entry.